The view models that fire network requests no longer line up with the networking library's current API. They declare the stored request handle as a typed ApiCall, and they pass nullable type arguments to APIExpandCallBack, which the library now appears to reject. The goal is for these view models to build against that API again without changing how requests are issued, cancelled or delivered.

Right now GuessLikeViewModel keeps its in-flight request as ApiCall<GuessLikeListBean?>?, exposes it the same way through getMApiCall and setMApiCall, and builds GuessLikeListTask with APIExpandCallBack<GuessLikeListBean?>. The library probably treats ApiCall as an untyped handle now and expects APIExpandCallBack's type argument to be non-null. I want to follow that: store a plain ApiCall? and pass the bare bean type. I will not add casts or suppressions to keep the old generic form. The field is used to cancel the previous page request and is exposed through getMApiCall and setMApiCall, and neither use needs the result type. onSuccess still takes GuessLikeListBean?, so null handling in the callback and the comment about clearing the reference stay as they are.

The accessor signatures change as well, so any caller of getMApiCall or setMApiCall still needs a look. The same adjustment applies in EditShortVideoViewModel, PublishMomentsViewModel and PublishLongNewsViewModel, including the Any callbacks for the Qiniu and Aliyun uploads. A test should confirm that the module compiles, that cancelRequest still cancels the previous call before a new page request, and that a null bean in onSuccess still reaches the LiveData.